When the honor share panel is bound a second time, for example when the view is reused or the data refreshes, the spacing between grid cells keeps growing. Each bind stacks more padding on the cells. The gaps should stay the same no matter how many times the panel is bound, so the shared image looks consistent.

Each time the data arrives, the bind path builds a new HonorShareAdapter, sets it on binding.recyclerView and then calls addItemDecoration with a fresh anonymous ItemDecoration. RecyclerView keeps every decoration it is given and sums their offsets. So after N binds, each cell gets N copies of the 5dp left and top gaps that getItemOffsets sets for the right column and for rows after the first. The decoration also captures values from the current bind, such as the odd-count flag, so older ones can apply outdated rules.

My fix is to keep the decoration in a field, remove the previous one before adding the new one, and then store and add the new one. I could add the decoration only once, but it closes over per-bind state, so replacing it each time is simpler and correct. The null check covers the first bind. A test should bind the view twice and confirm the recyclerView has only one decoration, and that a cell's offsets equal a single 5dp step.